On the secondary users screen, deleting a link, verifying a user's code, and sending a code each bring up the wrong message: a not-allowed, unavailable, or remove warning dialog. Each result should show its own message, and the user list should refresh after a delete or a verification.

Right now ManageUsersActivity handles the presenter callbacks by calling whatever fragment dialog happened to be nearby. showDeleted calls showNotAllowedDialog, showVerified calls showUnavailableDialog, and showOtpSent calls showRemoveWarning. The user sees a message that contradicts what just happened. I'll give SecondaryUsersFragment one small method per outcome. Each one shows a MessageDialog with its own string. I'm not reusing the existing dialogs, because they mean other things. The deleted and verified methods also call openUsersForMode, so the list matches the new state. The code-sent method doesn't reload, because nothing in the list changes yet.

The three strings come from R.string, so the R import is needed and the strings themselves probably still need to be defined. While I'm in here, two related fixes go in too. The title chosen from isParentUser currently matches the parent flag, and it gets swapped. AddUserFragment.closeScreen asks the activity to reload users before going back. A test should check that each callback shows its matching message and that only delete and verify trigger a reload.